When a limited recipe can't be crafted, the action-bar message should describe the limit that actually blocked the craft, including the right reset time. The shared limit-lookup helper picks between a recipe's own limit and its output item's limit by whichever has the smaller count. That can name a limit the player hasn't used up. The craft check also works out its own choice with different rules. Both places should pick the same limit, and it should be the one that is really used up.

Today `RecipeLimits.limit` takes the recipe's limit from `byRecipe` and the output's limit from `byOutput`, and swaps to the item's limit when the recipe has none or the item's count is strictly smaller. On equal counts it keeps the recipe's. That is a tightness comparison, not a usage one. If a recipe allows 3 per window and the item allows 10, but the player has used up the 10 through other recipes while this recipe still has room, the helper still names the recipe's limit. The craft check knows this is wrong, so it skips the helper. It uses the recipe's limit when the item has none or when `used(...)` for the recipe key is at least its count, and otherwise the item's. So the same question has two answers.

I want the helper itself to apply the usage rule. It needs the player's `PlayerProgress` and a `nowMs` so it can call `used` with `recipeKey(recipe)`. Then the craft check just calls it with `QuestEngine.progress(player)`, `holder.id()`, `RecipeOverrides.outputId(holder)` and the current time. I'd rather widen the signature than keep two copies: the count rule is what causes the wrong message, and a single rule can't drift again. The signature change means every other caller of `limit` needs a look and an update.

Cases to check. If only one limit exists, that one is returned. If both exist and the recipe's is used up, the recipe's is returned. If both exist and the recipe's still has room, the item's is returned. That fits the fact that `remaining` was already 0 by the time the message runs. Tests should cover the scenario above: a small recipe limit that isn't used up plus a spent item limit should report the item's reset hours. A spent recipe limit should report its own reset hours. A recipe limit whose reset window has passed, going by `nowMs`, should count as not used up.